In the immunizations PDF code, the local variable that holds a provider's legal business name is called `forFiveII`. The name is unclear and says nothing about what it holds, so the provider-name fallback logic is hard to read. The variable should have a descriptive name. How the PDF output behaves must not change.

There are two places in this helper that pick a provider display string. Both get the result of `formatProviderName` from the provider's legal first name, last name and credentials, and both read `getLegalBusinessName()` into a local named `forFiveII`. The formatted person name wins if it is non-empty. Otherwise the business name is used if it is non-empty. The first block leaves `p_string` alone when both are empty, and its comment says "No provider found" is kept. The second block sets "No provider found" explicitly. What makes this code hard to read is the name `forFiveII`, which does not say it holds the business name. I am renaming it to `businessName` in both blocks.

The variable is local in each block, so nothing outside changes. I am keeping this to the rename. Merging the two blocks, or making the empty-case handling the same in both, would change the structure and could change behaviour, and that belongs in separate work. A test, if any, should pin down the existing priority: full name first, then business name, then "No provider found".